When saving a weight entry fails, the add-entry screen still clears the form as if the save worked. The user loses the weight, photo and other input and gets no sign that anything went wrong. A failed save should keep the form filled in and tell the user it failed, so they can try again.

The sticky `onEventAddEnry` handler for `FireStoreEvent.AddWeightEntry` removes the event and hides `progressBar`. It then always resets the form: it clears `weight_et`, empties `image_url` and puts the camera placeholder back in `image_iv`, whether or not the Firestore write succeeded. Nothing checks the result. The event seems to expose `isSuccess()`, which I should confirm against the event class, so the fix is to branch on it early in the handler.

On failure I still remove the sticky event and hide the spinner so the UI doesn't hang. Then I show a short snackbar through `TrackerActivity.showShortSnackBar` with the existing `err_msg_common_network_task_failed` string and return before any clearing. The cast to `TrackerActivity` matches how the fragment is probably hosted, but it needs a look if it is ever used elsewhere. A test should check two things: a failed event leaves the weight text and image intact and shows the error, and a successful event still resets the form.